In the circular smile loading view, the repeat count and repeat mode are returned as bare numbers, and the arc rectangle in the drawing code has a leftover numbered name. Readers cannot tell what these values mean. The view should read clearly without changing how it animates or draws.

Right now getRepeatCount returns -1 and getRepeatMode returns 1. Someone reading AnimatedLoadingView subclasses has to know the ValueAnimator API by heart to see that these mean "loop forever" and "restart from the beginning." ValueAnimator.INFINITE is -1 and ValueAnimator.RESTART is 1, so returning the named constants gives the same values while stating the intent. I'm keeping these as overrides with named constants instead of moving the defaults into the base class, because the other subclasses may rely on different values and that would take a wider audit. The file probably needs the ValueAnimator import, so I need to check that it's there.

In onDraw, the RectF for the face outline is called oval2, but there is no oval1, so the suffix only adds confusion. I'm renaming it to oval and updating the drawArc call that uses it. The drawing itself stays the same: same rectangle, same arcStartAngle, same 180-degree sweep. There is no behaviour change for a test to pin down, apart from confirming that the animation still loops and restarts.